The launcher's callback classes use home-grown function and unit types (QuintFunction, UnitResult and similar) where the Kotlin stdlib already provides equivalents. RevertOrderAction is one of them. Because of this, these lambdas cannot be passed to or stored in code that expects standard Kotlin function types. The callbacks should use the standard Kotlin function and Unit types so they work with that code.

RevertOrderAction extends LambdaBase with arity 4 and implements QuintFunction through a method called revertOrder. That method casts its four Object arguments: the first to ShortcutIconItem, the second to View, the third to ModelBase. It then clears host.cachedOrder, refreshes results and returns UnitResult.INSTANCE. ShortcutIconItem stores its onClickListener as a QuintFunction and calls invoke on it. So the action only works if the interface method name and the listener type match. I am switching the whole chain to kotlin.jvm.functions.Function4 and kotlin.Unit. That means renaming revertOrder to invoke and returning Unit.INSTANCE. I could keep QuintFunction and have it extend Function4. That would still leave two parallel type families, and the other callers use the stdlib types anyway.

The same change also has to reach ShortcutIconItem's field and constructor and ViewUtils' inset listeners. Other lambdas that return UnitResult or VoidResult need it too, such as ClickHandler, whose method becomes Function2.invoke. Any caller that still calls revertOrder by name needs a look. A test should build a ShortcutIconItem whose click listener is this action, start it, and check two things: cachedOrder ends up null, and the listener returns Unit.INSTANCE.